The control panel for the seahorse soft toy has no end-to-end test covering its lights, music and timer controls. The seahorse saves power: it drops the connection and only advertises now and then, so commands queue until the app reconnects. We need coverage showing that each control (lights switch, brightness, colour choice, speed, volume, playlist choice, next track, sound timer) sends the right command once the device is reachable again. We also need to show that state notifications from the device update the switch and volume slider. Without this, regressions in the seahorse panel go unnoticed.

The existing control panel tests open a device, tap controls and assert on the last written command. They rely on helpers such as open, headerControl, tap, tapInDialog, pick, command, commandsSince, notifyState and state. The seahorse differs from the devices already covered because it sleeps between interactions. The SDK only writes once the simulated device advertises and the connection comes back. A plain tap-then-assert would probably see no write at all, or a stale one.

So I want a small private helper in the test class, reached(). It makes the simulated device advertise at -40 repeatedly while it is not connected, idling 1500 ms between tries. It gives up after 10 attempts, then idles another 1000 ms so the queued writes flush. Putting the loop in one helper, rather than sprinkling fixed idles, keeps each step of the test readable. It also tolerates variable reconnect timing. The bounded loop means a broken reconnect fails on the following assertion instead of hanging.

The test should pin down the byte protocol step by step. Turning the lights header on sends {7, 1}. A state notification with byte 0 bit 2 set and byte 1 of 0x15 should check the switch and set the volume slider to 5. Brightness 2 sends {9, 2}, the second palette entry sends {7, 2}, the fast button sends {10, 2}, and volume 3 sends {3, 3}. Choosing the classical playlist sends two commands in order, {5, 2} then {6, 3}, so I compare against commandsSince. After a notification saying the harp playlist is active, next sends {6, 1}. The 10-minute sound timer sends {11, 1}.

Other files change alongside this. Probably the seahorse panel layout and its command mapping, plus the simulated device's advertise/connected support, need a look so that these identifiers and encodings exist and match what the test asserts.